In the add-scenic-spot form, a submit made while no ticket is required wipes the ticket price the user typed. If that submit stops at a later check, such as the missing star rating, and the user then switches back to a paid ticket, the form asks for a ticket price that was already entered. The typed price should survive any submit, and only the request should carry no price.

Today, when `ticketPriceVisible` is not `View.VISIBLE`, the submit path sets the `scenicPrice` field itself to null so that `addScenic` receives null instead of "0". The later checks can still return early, for example on `stars <= 0`, so the form stays open with its stored price gone. If the user then turns the ticket back on and submits, the `TextUtils.isEmpty(scenicPrice)` check finds that null and shows "请补充门票价格，谢谢配合", even though they typed a price. As the current comment says, typed input is never null because empty input is stored as "0", so that null left behind is the only way this check fires. The cause is that a per-request decision writes into form state.

I copy the price into a local `sentPrice` before the checks, null only that copy in the no-ticket branch, and pass it to `addScenic`. The field stays as the user left it. I update both comments. The price starts as "0" and empty input is stored as "0", so an empty field passes the empty check. A test should submit with no ticket and no stars, switch the ticket back on, set stars, and submit again. It should then confirm that no price prompt appears and that the typed price reaches the request. It should also confirm that a no-ticket submit still sends null.